When an Ent gets stuck chasing a Balrog it cannot reach, it gives up on that target, but the targeting logic picks the same unreachable Balrog again right away, because it is still the nearest foe. The Ent loops on a target it can never reach. For a while after giving up, it should ignore that specific Balrog and go after other foes instead.

Right now the chase goal counts stuck checks. At 8, it sets unreachableUntil to field_6012 + 400, clears angerId if it matches the target, and drops the target so the targeting goal picks again. The targeting loop, though, scans every BalrogEntity in the inflated bounding box that passes isFoe and keeps the closest by method_5858. Nothing records which Balrog was unreachable. The same one usually wins again, and the Ent goes straight back to it.

I'll store the stuck target's UUID alongside unreachableUntil. In the selection loop, I'll skip a Balrog only while field_6012 < unreachableUntil and its UUID matches. This is narrower than suppressing all targeting until the timer ends. Other reachable Balrogs stay valid, and the skip lapses on its own once the window passes, so the field never needs clearing. The comparison is written as balrog.method_5667().equals(unreachableId), so a null id just never matches. A test should cover three cases: a stuck Balrog is passed over for another one during the window, it is picked again after the window, and with no other foe nearby nothing is targeted.